Several test classes each build a configured regulator upgrade by hand. They take the "omni_regulator" stack, fetch the RS2 regulator-state data component through its long fully qualified name, and set an amount and a resource on it. One class has its own private helper for this, but it only accepts an Item. The duplication is noisy and easy to get wrong. The tests, including CoreCommands2Test, need one shared way to get a regulator for any resource kind and amount.

Right now CoreCommands2Test builds its diamond-block regulator inline. It creates the "omni_regulator" stack and sets a RegulatorUpgradeState of 1 with Optional.of(key(Items.DIAMOND_BLOCK)). UtilityJobsTest does the same with dirt. UtilityFurnaceJobsTest does it with a FluidResource for XP. ItemJobsTest has a private regulator(Item, long) that wraps the item in an ItemResource. That private helper can't be reused as is, because the furnace test needs a fluid.

So I'll put a static regulator(PlatformResourceKey, long) in GridSetup, next to key(). Taking a PlatformResourceKey rather than an Item covers both ItemResource and FluidResource. CoreCommands2Test can then pass key(Items.DIAMOND_BLOCK) straight in. ItemJobsTest drops its private helper and passes its COBBLE constant instead of Items.COBBLESTONE. The RegulatorUpgradeState import moves into GridSetup, and each test class drops it, along with Optional where nothing else needs it, for a static import of the new helper. The furnace test still sets its restriction mode on the returned stack afterwards. Behaviour should be identical, so the existing regulator tests passing unchanged is the check.